The landscape view has no way to be paused by more than one party at once. If two parts of the UI each want the landscape to stop playing, for example an overlay and a loading state, one resuming it cuts off the other's pause. Callers also cannot ask the view whether the current location's weather is still loading. Pausing should hold until every pause has been matched by a resume, and the view should report whether the weather is busy. Separately, the view needs to move to the renamed location model and the current stage and screen APIs.

Right now the view builds its location holder from LocationMoments. It lays out the screen with stage.getStageWidth() and getStageHeight(), then calls screen.apply(). It listens for size changes on stage.onResize. Nothing on the view controls whether the landscape plays. Callers that want it stopped would have to reach into screen.landscapeNest and call setPlay themselves. A plain boolean toggle there breaks when two callers overlap: whichever resumes first restarts playback while the other still expects it stopped.

I'll keep a private pauseCount on the view. requestPause increments it and requestResume decrements it, and both then call setPlay(pauseCount <= 0) on the landscape nest. That way nested pauses stack and only the last resume restarts playback. I prefer a counter over a set of owner tokens because callers only need to pair their calls, not identify themselves. The cost is that an unmatched resume pushes the count below zero. Playback then stays on, but a later single pause would not stop it. So callers must keep calls balanced, and that is worth checking at each call site. Both methods touch screen, which is lateinit, so they are only valid after startScreen has run. isBusy reads locationHolder.location.weather.weatherTask and compares isRunning with true, so a missing task counts as not busy.

Alongside this, the holder type becomes WindowModel. Layout reads stage.width and stage.height as floats, the square-stage debug behaviour stays as it is, and the screen is finished with validate(). The resize listener moves to stage.sizeEvent in both startScreen and stopScreen so adding and removing stay symmetric. Tests should check three things. Two pauses followed by one resume leave the landscape stopped, and a second resume plays it. isBusy is false with no weather task and true while one runs. Layout still runs once on start and again on a size event.